The visitor details screen never shows the people who came along with a visitor. Its members section stays empty even when the visitor record lists accompanying members, so guards and residents cannot see who actually entered. The screen should list those members in the members card when the record has any, and hide the card when it has none, as it already does for the vehicle and gate pass sections.

Right now membersCard is looked up in a local variable during view setup and then dropped. Nothing ever fills memberAdapter from the loaded visitor data. The recycler is wired up, but no code refreshes it when the details arrive. The vehicle card and the gate pass list are shown or hidden based on visitorData, but the members section has no equivalent. I'll promote membersCard to a field next to passCard so the data-binding code can reach it. Then, after the vehicle block, I'll check visitorData.getVisitorsList(). If it is non-null and non-empty, I assign it to membersList, point memberAdapter.membersList at it, call notifyDataSetChanged and make the card visible. Otherwise the card is set to GONE. I'm following the pattern the gate pass list already uses, swapping the list into the existing adapter rather than creating a new adapter on each load. That keeps the recycler's setup intact.

Edge cases are a null list and an empty list. Both should hide the card rather than leave a blank one or throw. A test should load a visitor whose record has several members and assert that the card is visible and the recycler holds that many items. It should also check that a visitor with no members, or a null list, leaves the card gone.